There is no test covering a vocabulary group that is created from an entry screen's "add to new group" popup and then deleted, first its entry and then the group, on the My Vocabulary screens. Such a test is wanted, and it should reuse the entry tests' existing steps rather than copy them. The goal is to catch regressions where the two screens meet.

The steps for opening an entry screen and adding to a new group already exist. DetailScreenSteps.addToNewGroup taps rlAddVocabulary and then rlWrapAddCircle, names the group from the popup, and taps it. DetailScreenSteps.tapRow lays a RecyclerView out at 480 by 800 and clicks a child. ThesaurusDetailTest.open and WordDetailActivityTest.open build the activity the way MainActivity's intent does. All of these are package-private, and the class itself is too. A test in the My Vocabulary test package therefore cannot call them. Copying the popup-driving code into MyVocabularyGroupsTest would make the two copies drift apart, so I'm making the class and these helpers public instead.

On the other side, CloudSyncTest's confirmYes becomes package-visible so the groups test can confirm the delete dialogs. CloudSyncTest also imports the entry helpers, probably for a download-on-clean-install case. The new test makes a "Feelings" group from the "happy" thesaurus entry. It removes that entry in MyVocabularyDetailActivity and checks that tvNotification becomes visible. It then removes the group and checks that rlWrapAddCircle is visible again.